The batch pane creates step records for the async framework, and the "last" flag on a new step is now a yes/no value on StepControl instead of a plain boolean. The pane's three places that build steps no longer compile against it. The pane should still mark a step as last exactly when the user ticks the "last" option, so that dependent-step ordering keeps working.

The pane builds a new StepControl in three places: the ordinary step, the zone-mode step (whose fail type is always FailType.STOP), and the task-based step. Each copies the user's choice with setLast(isLast.getEnBoolean()). StepControl now keeps last as a YesNo field, defaulting to YesNo.NO, and setLast takes a YesNo. So the boolean no longer fits. The flag matters because a step marked last waits for every other step that hangs off the step it depends on.

I map the boolean at each call site: true gives YesNo.YES and false gives YesNo.NO. I could add a boolean overload to StepControl, but the entity exposes only the YesNo form. A second setter would blur how the field is stored, so I keep the mapping in the pane. getEnBoolean probably returns a primitive, so null is not a concern, but that is worth a check. The rest of each step's setup (criteria, fail type, status) stays as it is. Other callers of setLast or getLast elsewhere in the project probably need the same treatment, which I still need to check. A test should create a step with the last option on and off and assert that getLast returns YES and NO, for each of the three step kinds.